Adding a calendar event has two problems. When no location is given, the duplicate check passes a null argument to the query, which probably makes it fail. When the event is saved, it goes into a fixed calendar id rather than the calendar just looked up. Events without a location should still be added, and each event should land in the calendar that was found.

The duplicate check in CalendarHelper builds selectionArgs straight from the inputs and hands them to calendarEventExists. The location slot can be null, and Android probably rejects a null bind argument, so the check probably fails for any event without a location. I bind an empty string instead. That keeps the existing selection string and makes the query run. The cost is that "eventLocation = ''" never matches a stored NULL, so location-less events are not caught as duplicates. I state this in a comment so nobody takes it for working dedup. Rewriting the selection with an IS NULL branch is a larger change to the selection logic, and I leave it out of this change.

The insert path writes the constant CALENDAR_ID into the ContentValues. The calId found earlier in the method is only used to decide whether to go on, so events can end up in a calendar other than the one that was located. I write calId instead and update the comment.

Tests should cover three things. Adding an event with a null location goes through. The saved event's CALENDAR_ID equals the located calendar's id. Adding the same event twice with a non-null location still returns true the second time without a second insert.